The match-rule business bill query fails when some fetched rows have no value in their base-data type field. The whole lookup should not break. Those rows should still be handled and simply get no name, while rows with a type still resolve normally.

For each entry in muTypeBaseDataMap, the code groups dbDataColl by item.getString(value) with Collectors.groupingBy. groupingBy does not accept a null key. So any DynamicObject whose type field is unset makes the classifier return null, and the stream throws a NullPointerException before any names are resolved. One incomplete row therefore ruins the result for every row.

I want to map null to an empty string with Objects.toString(..., "") and leave everything else as it is. Filtering null rows out before grouping would also stop the crash. But those ids would then disappear from the grouped data. The comment in the loop already says a row with an empty type value has no entity to look up and gets no name, so an empty-string bucket fits that intent. I still need to check that the loop really skips the lookup when entityKey is empty, and that java.util.Objects is imported. A test should mix null-typed, empty-typed and typed rows. It should check that no exception is thrown, that the null and empty rows get no name, and that the typed rows still resolve.